The system-bar setup in LanzouActivity's initActivity calls ImmersionBar methods whose names are unreadable, so nobody can tell what it configures or safely change it. It should use ImmersionBar's readable public methods, keep the current bar behaviour, and match the other activities being cleaned up.

Right now initActivity creates an ImmersionBar with ImmersionBar.with(this) and makes six calls whose names are unclear. The only readable hints are the arguments: an R.color.md_theme_background id, a false, a boolean that is true unless the configuration's uiMode equals 33, and three calls with no arguments, the last of them the final call. Reading them in order, they set a transparent status bar, the navigation bar colour, automatic dark-mode handling, keyboard handling turned off, dark status-bar font, and the closing init. I will write each one as the named ImmersionBar method in the same order, with the same arguments. The third call, which had no argument, becomes autoDarkModeEnable(true).

I am not switching to the fluent chain that AaaActivity uses. Keeping separate statements keeps this a plain one-to-one swap. The uiMode == 33 test and the back button's onBackClicked listener stay exactly as they are. The same rewrite applies to AtlasActivity, DownActivity, BrowserActivity and the other activities that share this setup. A manual check should confirm a transparent status bar, a navigation bar in md_theme_background, and dark status-bar icons outside night mode.